The playlist dialogs still reach for the old playlist store and for an action enum whose name, `av`, says nothing. The rest of the app now keeps playlists in its database and names dialog buttons clearly. As a result, the "add to playlist" chooser and the "new playlist" dialog may list playlists from a different source than the name checks use. They should read from the same store and use the readable button names.

When the add-to-playlist chooser opens, it fills `PlaylistChooserAdapter` from `PlaylistStore.getPlaylists(activity)`, with a bare `PlaylistStore.getInstance()` call just before it. The new-playlist dialog disables and wires its positive button through `av.POSITIVE`. `PlaylistNameWatcher` already asks `PlaylistDatabase.getInstance().playlistExists(...)`, so the name check and the list shown to the user come from different stores. Nothing names what `av` is.

I switch the chooser to `PlaylistDatabase.getPlaylists(activity)`, which returns a name-ordered map of playlists to songs, and replace `av.POSITIVE` with `DialogAction.POSITIVE` in both places. `Dialog2.getActionButton` takes that enum. The watcher gets the same rename. I keep the stray `getInstance()` call so the singleton is still created as a side effect. The database class is a skeleton for now: `getPlaylists` returns an empty map and `playlistExists` returns false. The chooser will therefore show no playlists, and any non-blank name will pass the check until the class is filled in. Other callers of `PlaylistStore` or `av` probably need the same sweep. A test should pin down two things. Save starts disabled and turns on only for a trimmed, non-blank, unused name. The chooser lists exactly what the database returns, in that order.